The article comment test opens the article-with-comments screen with the type "article". The rest of the app's article flow uses "articles", as the news list test shows. The comment test should open an article the same way the real app does, so that it exercises the real path and not a type value nothing else sends.

Today ArticleCommentTest builds the intent for ActivityNewAndAirticleWithComment with extras id "2" and type "article". It then waits for a request to get_articles_detail and types a comment into etComment. In the companion news test, the articles tab sends type "articles" to get_articles_list_new, so the plural looks like the value the app actually uses for articles. The singular in this test is probably just a mismatch. It may only pass because the screen treats any non-news type as an article, but I still need to check how the activity branches on type before relying on that.

The fix is to change the extra to "articles" and keep everything else. I am not changing the activity to accept "article", because the test should follow what the app sends rather than widen what production accepts. The test should still pin down the detail request for id 2 and the posted comment text "Very useful plan".